The bank-link picker is incomplete and out of step with the shared bank UI components it builds on. It should show the selected country with its flag and localized name, and let the user switch country when several are known and no institution is fixed yet. A country chooser should list the known countries, sorted by their localized names with the current one pinned. The picker should also show an accurate bank count line and a clear notice after a recoverable bank failure, so users understand what happened and can pick another bank or retry.

PickerScreen already calls CountryRow, RecoveryNotice and bankCountLine, but their definitions are missing from this file. It also calls the shared bank widgets with parameter names they no longer accept. It builds BankButton with label and isPrimary, calls BankColumnScreen as a plain function with scope and stacksButtons, passes topDp to BankTextNote and BankSectionLabel, passes oneTimeOnly to InstitutionRow, and wires coordinator::openCountryChooser and coordinator::updateQuery. The shared components and the coordinator now expose text/primary, a ColumnScope-receiver BankColumnScreen with subtitle, note and footerInColumn, topPadding, showOneTimeOnly, changeCountry and search. I will update every call site to those names and keep the existing behaviour: the footer still stacks at a font scale of 1.3 or above, and the retry button is still disabled while busy or when the bank is ineligible.

Next I add the missing pieces as private composables here, next to their callers, rather than in the shared bank UI file. bankCountLine needs care with its conditions. An exact institutionsTotal always wins. If there is no total but nextCursor is non-null, more pages remain, so I use the "count_more" plural over the visible count. Otherwise everything is loaded and the visible count is the full count. Tests should cover each of these three branches, including a total that differs from the visible count.

For country names I convert alpha-3 to alpha-2 through CountryUtils.alpha3ToAlpha2 and ask Locale for a display name in the configuration's first locale. I fall back to CountryUtils.getCountryName when the code has no alpha-2 mapping or when the runtime returns a blank name. Reading LocalConfiguration keeps the name in step with in-app locale changes, which Locale.getDefault() would not. CountryRow shows the flag through RemoteFlagView with its semantics cleared, so TalkBack reads the country name once. It shows a hint subtitle, and it shows the "change" trailing text and a click target only when onChange is non-null.

CountryChooserScreen resolves names before sorting, so the order follows the localized text. It goes through the shared sortedByCountryName helper and pins the current country. If the last failure names a bank, it adds a primary "try again" button that calls chooseBank for that bank and is enabled under the same busy and ineligibility rules as the picker's footer. Each row's click lambda is remembered per actions and iso3 so rows do not get a new lambda on every recomposition. I still need to check that the screen router actually reaches this chooser, since changeCountry probably switches the screen state.

RecoveryNotice treats a blank bank name as no name. It wraps a real name through isolated, probably a bidi-isolation helper in the sibling UI file, so a right-to-left bank name does not scramble the sentence. Cancellation takes precedence over unavailability, which gives four wordings, and each is followed by the shared "choose another" sentence. Tests should pin down all four branches plus the blank-name case.

Beyond this file, the new string and plural resources (country hint, change country, country choose, the four notice strings, choose another, banks_count and banks_count_more) must exist in every locale. A compile of the bank feature will confirm the renamed parameters line up with the shared components. A test for countryName should cover an unknown alpha-3 code falling back to CountryUtils, and one for the chooser should confirm the pinned country comes first regardless of alphabetical order.